Member-account strings are turned into numeric uids in several different ways across the room UI: NumberUtil.parseLong, NumberUtil.toLong, ParseUtil.toLong, AccountUtil.parseLong, all coming from the old xchat_framework utilities. The PK mic user list still depends on one of these framework helpers. We want every place that converts a member account to a uid to use the same shared parsing behaviour from base_core. Then malformed accounts are handled the same way everywhere, and the old framework helpers can be retired.

In PkMicUserAdapter the row binding reads item.getAccount() twice and turns it into a long with NumberUtil.parseLong. The first time, it compares the result to the room session's base-info uid to show or hide the owner badge. The second time, it passes the result to the chair controller's checkChairByUid to show or hide the mic badge. The logic is fine. The problem is only the dependency. The adapter imports NumberUtil from com.pelridor.xchat_framework.util.util, and the sibling classes are moving their account parsing onto LongParseUtil.parseLongSafe in com.selnerex.base_core.util. They are also moving BasicConfig to base_core. So I swap the import and both call sites to LongParseUtil.parseLongSafe and leave the badge branches, including the paired VISIBLE/GONE handling for recycled rows, untouched.

The real thing to check is edge behaviour. I still need to look at what NumberUtil.parseLong returned for null, empty or non-numeric accounts, and compare it with what parseLongSafe returns. If the fallback value differs, it could match a room uid or a chair entry by accident and light up a badge wrongly. A small test should pin parseLongSafe on null, empty, non-numeric and normal numeric input. Other adapters and views that still use the old helpers probably need the same swap.